The audio and subtitle track picker in the video player cannot be used. Its list adapter declares the dialog and the player under types that do not match what the player screen now hands it. The track lists should build, open, and switch tracks again.

TrackSelectionAdapter keeps its dialog as androidx.appcompat.app.Oooooooooooooooooooooooooooooooooo. That name is unclear and does not look like a real appcompat class. It keeps the player as IjkPlayerManager, and its constructor takes those same two types. The new TrackDialogBuilder creates an androidx.appcompat.app.AlertDialog through AlertDialog.Builder. It then passes that dialog to the adapter, together with an IjkVideoPlayer manager and the track type (2 for audio, 3 for timed text) as rendererIndex. PlayerActivity now also checks for and casts to IjkVideoPlayer. So I change both the field types and the constructor parameters to AlertDialog and IjkVideoPlayer.

I could keep IjkPlayerManager and convert at the call site. But the activity and the builder have already moved to IjkVideoPlayer, so one consistent type is simpler. I still need to check the adapter body. Whatever it calls on selector to select a track probably has to match the IjkVideoPlayer API, the way getTrackInfos became getTrackInfo in the activity. Its dismiss calls on dialog should work on AlertDialog.

A test should open the audio track dialog and confirm the current track is checked. It should then pick another track and check that the player's selected track for that type changes and the dialog closes.